On the intro screen the separator and the bottom buttons row share one fade-in animation object, so the buttons' fade-in may not play or finish properly. The intro test doesn't catch this. It only idles the clock and checks visibility, which is set right away. The test should prove the buttons row actually finishes its fade-in before "Log in" is tapped.

In `LaunchActivity`, when `showViewPagerAnimation` ends, a single `showButtonsAnimation` instance is started on both `launchScreenSeparator` and `llButtomButtons`, with the activity as its listener. An `Animation` keeps its own timing state. Sharing it across two views probably means each view's draw advances the same instance, and end handling and clearing on the buttons row become unreliable. The fix gives the separator its own freshly loaded animation. The buttons row keeps `showButtonsAnimation` and its listener, so the rest of the chain is unchanged.

The current test idles the main looper for five seconds and then asserts the row is VISIBLE. That proves nothing, because `setVisibility(View.VISIBLE)` runs right after `startAnimation`. Idling the looper probably doesn't draw frames either, so view animations never advance. I'll drive drawn frames through a base-class helper, `waitForFrames`. `openIntro` should wait until the buttons row is visible and `getAnimation()` is null, meaning the fade-in played out and was released. The login test then only needs to click `btnLogin` and check that `LoginActivity` starts.